The client packet handler calls TickRateAreaUtil's timer methods through their fully qualified package path at every call site. This makes the reset and update logic hard to read. The handler should refer to the class by its simple name, the same way the rest of the codebase is being tidied, and its behaviour must stay exactly as it is.

The handler in ClientPacketHandler branches on payload.isReset(). On a reset it removes the client timer for the payload's entity UUID. Otherwise it looks up the existing timer. If there is none, it stores a new CustomTimer built from the target tickrate and Util.getMillis(). If one exists, it calls updateTickrate so the accumulated fraction is kept. All three TickRateAreaUtil calls are spelled out as com.valvono.tickrateapi.util.TickRateAreaUtil, which buries that logic in package noise. The same tidy-up is going on in TickRateAreaUtil, where java.util.UUID becomes UUID, and in TickAreaCommand, where full names for TickRateArea, TickRateSavedData and ChunkPos get imports.

I will add one import and shorten the three call sites. I will not touch the control flow or the arguments. I considered a static import of the three methods, but the class qualifier shows at a glance that these are client-side timer stores, so a plain class import reads better. No other class in this file is called TickRateAreaUtil, so there is no name clash. A test is probably unnecessary beyond a compile check. If one exists, it should still confirm that a reset removes the timer, and that an update keeps the same timer instance instead of replacing it.